The start page activity talks to the fragment framework and to Kotlin through helper names that are hard to read: `KotlinUnit`, `F90`, `SingleRegistrar`, a directly constructed `BackStackRecord` with one-letter methods, and `X(...)` and `c.f()` on the fragment manager. Nobody can tell what these calls do without tracing them. The activity should use the standard public AndroidX fragment APIs and the standard Kotlin `Unit` instead. That keeps it readable, stops it depending on library internals, and lets it work with the Kotlin code it exchanges lambdas and launchers with. Behaviour must stay the same.

The activity does its fragment work in a roundabout way. In a few places it removes the instructions fragment by building a `BackStackRecord` by hand, then calling `e(fragment)` and `l()`. In others it gets a transaction through `SingleRegistrar.beginTransaction(fragmentManager, fragmentManager)` and then calls `f(container, fragment, tag)` and `l()`. It registers its focusability observer with `getSupportFragmentManager().X(...)`, and it lists fragments through `getSupportFragmentManager().c.f()`. All these names are unclear. From how they are used, I read `e` as remove, `f` as replace with a tag, and `l` as commit. I read `X` as registering lifecycle callbacks and `c.f()` as returning the list of added fragments.

`BackStackRecord` is the library's own transaction class, not one apps are meant to construct. The public way to get a transaction is `fragmentManager.beginTransaction()`, typed as `FragmentTransaction`, so I use that everywhere, including the spots that went through `SingleRegistrar`. The calls become `remove`, `replace` and `commit`. I need to check that `l()` really is a plain commit and not the state-loss-tolerant variant. If it were the latter, switching to `commit()` could throw after `onSaveInstanceState`. I keep `setCustomAnimations(abc_fade_in, abc_fade_in, 0, 0)` unchanged. The early returns in front of the title picker and notification settings transactions also stay as they are.

For the lifecycle observer I call `registerFragmentLifecycleCallbacks(observer, false)`. The old call took only the observer, so I have to decide on recursion. I pass `false`, which means only fragments directly in this activity's manager become focusable on resume. I should confirm that this matches what `X` did. If nested pager pages relied on recursive delivery, this would be the place where behaviour changes. `getFragments()` replaces `c.f()`. The cast to `List<Fragment>` becomes redundant but does no harm.

`KotlinUnit` goes in favour of `kotlin.Unit`. This touches `setStartPageFromTabIdNow`, `handleTabReselectedNow`, the static `onTabSelected` and `onTabReselected` bridges, and both `requestNotificationPermissionLauncher.launch(...)` calls. The tab callbacks are probably consumed as Kotlin `Function1`s returning `Unit`, and the launcher's input type is `Unit`, so the types now line up without an intermediary. The same move to `Unit`, `Function0`, `Function1` and `Intrinsics.checkNotNullParameter` is happening in the shared invoker classes. This file has to agree with them. Anything else still importing `KotlinUnit` or `SingleRegistrar` needs a sweep before those can go away.

`F90.s(...)` wraps the resolved top-bar color before `setStatusBarColor`. I drop it and pass `resolveColor(this)` directly. This is only correct if `F90.s` returns its argument unchanged, and I still need to look at it. If it adjusts the color, for example alpha or contrast, the status bar would change visibly.

Tests should pin down the following:
- After the launch flow step, the fragment in `instructions_container` is removed.
- Showing the instructions, the title picker and notification settings leaves exactly one fragment under the expected tag.
- Calling `showTitlePicker` twice does not stack a second picker.
- `getTitleOverviewFragment` still finds the overview fragment.
- A resumed top-level fragment's view becomes focusable and a paused one does not.
- The status bar color equals the resolved top-bar color.
- Selecting or reselecting a tab returns `Unit`.
- The permission launcher can be launched without error.